The apply-filter use case probably no longer compiles: its calls that report a finished creation to analytics name arguments the reporting function may not declare. It should build again and still report SUCCESS or UNKNOWN_ERROR with the request's operation type.

In ApplyFilterUseCase, both branches of the when over the fetch result call AiFilterCommonAnalyticEvents.reportCreationFinished with named arguments resultType and aiFilterId. The other generation use cases call the same function with different names: effectId in one, eventResultType and operationType in another. That inconsistency suggests the parameter names are not what these callers assume, and probably none of them match. I could rename the arguments here to whatever the declaration uses. But the names plainly drift between callers, so I will pass both values by position and drop the names. The other use cases get the same treatment. This only works if the declaration takes the result type first and the filter id second. Every caller passes them in that order, but I still need to check the declaration.

Behaviour must stay the same. FetchSuccess reports SUCCESS and returns the result unchanged. FetchError reports UNKNOWN_ERROR and then throws ApplyFilterError.Error with result.error.asFullMessage(). A test should cover both branches. It should check that the reported result type and the operation type arrive in the right slots, and that the error is thrown only after the report.